The accessibility helper for the Talrifen surface view is hard to read because its local names say the wrong thing. The host's view object has an unclear abbreviated name. The integer passed to `getString` is called `text` even though it holds a string-resource id. The handler's weak reference to the helper is named as if it pointed to an activity. This misleads anyone working on the screen-reader code. The wanted outcome is that every name describes what it holds, with identical behaviour. The same cleanup is wanted in a few neighbouring classes that share these habits.

The helper gets the `TalrifenView` from `mHost` in four places: the hover hit-test, `populateNodeForVirtualViewId`, `performActionForVirtualViewId` and `NotifyEventHandler.handleMessage`. Each time it stores it in a local called `nevView`. That name doesn't match the type, and it's unclear what "nev" means. In the description branches for LISTITEM, GRAPHIC, LIST, the focused editable case, LINK and EDITTEXT, an `int text` gets the result of `getResources().getIdentifier(..., "string", ...)` and is then passed to `getContext().getString(text, ...)`. A reader sees `text` and expects characters, but it is a resource id, which is easy to mix up with `contents` or `contentValue` on the same lines.

`NotifyEventHandler` holds a `WeakReference<TalrifenViewAccessHelper>` named `mActivity` and unwraps it into a local called `activity`. No activity is involved; the reference points to the helper. This looks like a copied handler pattern, and the same thing appears in `KeypadManager`'s toggle handler. I want each name to match its type and role: the view named after `TalrifenView`, the id named for what it is, and the weak reference and its unwrapped value named for the helper.

I'm keeping this to renames only. The description branches repeat the same `getIdentifier` plus `getString` pair, and the code suggests pulling that into a small method that takes a resource name and format arguments. I'm not doing that here. The LISTITEM branch relies on a fixed argument order (list max, list index, contents), and the EDITTEXT branch chooses between two ids before substituting the spacebar string. Folding those into a shared method would mix a readability cleanup with a structural change, and that is harder to review. Renaming leaves every call, argument order and condition exactly as it is, so the review reduces to checking that each use was updated.

The edge cases are about scope. Each local is declared in its own method, so nothing spans methods or collides. In the LISTITEM and EDITTEXT branches the id starts at -1 and is reassigned inside an if/else, so both the declaration and the assignments must change together. The EDITTEXT branch already has an `int id` for the spacebar lookup, and the new name must not clash with it. `mHelper` is private to the inner handler, and `mHost` is still read directly from the enclosing class, so the field rename touches nothing outside.

Related classes get the same treatment. `TalrifenIntroView` uses constant-style names for instance fields holding drawable ids, and `mainView` for the layout. `TalrifenView` uses `height` for a height difference, and `manager` for the access helper in `notifyAccessibilityEvent`. `ClipboardContextMenu` names the caret height after a handler. `TalrifenDatePicker` has `isDefaultValue`, which returns true when a real date is present, the opposite of what its name says, and `setReverseDate`, which only formats a string. Callers of any renamed private member live in the same file, but I still need to confirm that nothing else refers to the private helpers by name.

Since nothing observable should change, a test should pin down the existing behaviour. For each role, the node gets the same content description as before, built from the same resource and in the same argument order. For LISTITEM that means SELECTED versus plain, with max, index and contents in that order. For EDITTEXT that means DELETE versus insert, with a single space replaced by the spacebar string. The previous and next element actions should still send gestures 0 and 1 and request focus on the view's handle. For the date picker, a present value still calls `setDate`, and an absent one still falls back to the calendar defaults.